Status bar appearance is not handled consistently across the app's screens, because each activity is left to set it up on its own, or not at all. Every activity should get uniform status bar treatment automatically when it is created, so new screens don't need to remember to do it.

Today the App class registers a private Callbacks implementation of ActivityLifecycleCallbacks, and its onActivityCreated only increments openActivities. Nothing central touches the status bar, so whatever styling exists lives in individual activities, or is missing. Since this callback already sees every activity at creation, it is the natural single hook for status bar setup. I'd rather hook in here than add the logic to a shared base activity, because a base class only covers screens that extend it.

I'll keep a single StatusBarDelegate instance as a final field on Callbacks. It lives in the utils package and I'm creating it alongside this change. onActivityCreated will forward the activity and savedInstanceState to it right after the counter increment, which leaves the counting untouched. The delegate has to cope with activities whose window or theme can't be styled, and with being called again on recreation when savedInstanceState is non-null. A test should check that each newly created activity gets the treatment and that openActivities still increments once per creation.